Two test classes each read a private field by hand with the same reflection boilerplate. SpeakingTest has its own helper that works only for Fragment3. PlayerTest repeats the same steps inline for MediaService. This duplicated reflection code is noisy and easy to get wrong. The tests should reach this kind of hidden state through one shared way, so each test reads clearly and stays focused on behaviour.

SpeakingTest has a private recorderField(name) method. It looks up a declared field on Fragment3, makes it accessible, and reads it from the fragment found under R.id.lw_bottom. The recording-teardown test uses it to get mediarec and thread. PlayerTest does the same three steps inline to pull thread out of MediaService. The reflection is identical in both places. I want one generic helper in TestSupport that takes the owner object and the field name. It will look the field up on owner.getClass(), set it accessible, and return its value. It will declare ReflectiveOperationException so the test methods' existing throws Exception still covers it.

A drawback of using owner.getClass() is that fields declared on a superclass will not be found. The existing callers read fields that the old code looked up directly on Fragment3 and MediaService, so this should be fine. In SpeakingTest I now fetch the Fragment3 once, pass it for both fields, drop the old helper, and remove the Field import from both test files. The assertions stay the same: the recorder should be recording, and then released after pause, stop and destroy. The player thread should still be joinable after destroy. These tests are the check that the refactor did not change behaviour.